The order detail screen has a countdown whose formatting code uses the opaque locals aa and bb for the minute and second parts of the remaining interval. Anyone reading it has to work out what they hold. Several view lookups also carry redundant casts to View, even though the lookup already returns a View. This is a readability cleanup with no change in behaviour. The countdown text must keep exactly its current format, and every view reference must point at the same widget it does today.

The countdown in the order detail activity divides verificationCodeInterval by 60 and stores the result in aa. It takes the remainder mod 60 and stores that in bb. A nested set of conditionals then builds the "MM:SS" string. When aa is greater than zero, it checks whether aa is at least 10 and whether bb is at least 10, and adds a "0" prefix where a part is a single digit. When aa is zero, it prints "00:" followed by bb, with a leading zero if bb is below 10. The comment above the block already describes this as splitting into minutes and seconds and padding to two digits. The variable names are what hide it.

I intend to rename aa to minutes and bb to seconds everywhere in the block, both in the conditions and in the setText concatenations. I am deliberately not reshaping the logic. Collapsing it into a String.format with "%02d:%02d" is tempting, but that is a behavioural choice, not a rename. String.format without an explicit locale can render digits differently under some default locales, and this change is meant to be output-identical. The existing branches also print minutes unpadded once they reach 10 or more, for example three digits past 99 minutes. A format string with %02d would do the same, but I would rather not touch the output path at all here. The comparisons stay exactly as they are: minutes > 0, minutes >= 10, seconds >= 10.

The second part is the view initialisation. Several fields are assigned from findViewById with an explicit (View) cast: itemStronBigVw, itemSmallStronVw, feedback_view, xfjffeedback_view and chuzhi_view. findViewById already returns View, or a generic T that infers to the field type, so the cast does nothing. I will drop it on just those five. The casts to TextView, RelativeLayout and LinearLayout stay. Whether they are needed depends on the compile SDK, and removing them is a separate decision. The resource IDs and the visibility calls that follow, such as setting xfjffeedback_view and chuzhi_view to GONE, stay the same.

The only risk is a typo that swaps minutes and seconds in one branch, or drops a "0" literal. I need to check each of the six setText calls. Each needs the same shape as before, with only the identifier changed, and the "0" and ":" placements untouched. The names minutes and seconds also have to be free in that scope. If a field or an enclosing local already uses either name, shadowing could quietly change which value is read, so that still needs a look.

Nothing outside this file needs to change, since both locals are confined to the countdown block and the field types are unchanged.

A test should pin the formatter's output for representative intervals. Useful cases: 125 gives "02:05", 754 gives "12:34", 9 gives "00:09", and 0 gives "00:00". Boundaries at 59, 60, 599 and 600 exercise each branch of the minute and second checks. Given the inline setup, that probably means driving the handler and reading time_show_tv. The values must match what the current code produces.